After a payment comes back "not completed" and the user goes back to the payment page and pays, the successful result is never reported. Results whose encoded value arrives percent-escaped in the URL can also fail to parse. Both payment and top-up results should always be read correctly.

In PaymentFragment, `handleResult` takes everything after the first "=" in the URL and passes it straight to `SdkUtils.base64Decode`. If the page percent-escapes base64 characters in the query value, the decode gets a broken string, and Gson probably gets nothing usable. I will run the value through `URLDecoder.decode` with UTF-8 first. TopupFragment has the same extraction, so it gets the same fix. `decode` declares `UnsupportedEncodingException`, and the existing try block should already cover it.

The second problem is `paymentInProgress`. It is set to true before `handleResult` runs, and nothing clears it once the user navigates away. The inner check then probably ignores every later result page. Clearing the flag in the else branch of the outer URL check means any other page resets it. I prefer this to resetting it inside `handleResult`, because the guard still blocks duplicate loads of the same result page. The test should show that after "-1 Payment not completed", loading the payment page and then a paid result page delivers "1 Payment successful" while the host stays open.